HuibentinggushiActivity still casts the result of APPDataPersistent.getInstance().getLoginInfoBean() to NewLoginInfoBean, in the H5 bridge handler and in PushRecord. The casts add noise and IDE warnings. I want them gone, matching the same cleanup in related screens, with behaviour unchanged.

Two places in this activity fetch the login info and cast it explicitly to NewLoginInfoBean: the bridge handler that reads getDeviceBean().getMid() and splits it on "-", and PushRecord, which reads getToken() for the authorization value. The same cleanup is happening in HuibenFragment, AlbumActivity and PushActivity, where casts on getLoginInfoBean(), Result<String>.getResult() and the category list items are being dropped. That suggests those accessors already return the concrete types. If so, the casts here are redundant and only produce warnings. I still need to confirm that getLoginInfoBean() is declared to return NewLoginInfoBean, because if it returns a supertype, removing the cast breaks compilation.

I'm only removing the casts, not restructuring or adding null checks. HuibenFragment guards getDeviceBean() against null but this handler does not, and that is a separate concern I'm leaving alone. A redundant cast compiles to the same behaviour, so nothing at runtime changes. There is no new logic to test. A successful compile plus a quick run of the H5 bridge call and the record push is enough.